Logging across the app goes through two parallel helpers: the older LogUtils2 and LogUtils. Call sites are split between them in fragments, presenters, activities and bridges such as HomeFragment, ShopHomeFragment, FindFragment and HybridBridge. We want every caller to use LogUtils so there is one logging entry point to maintain and configure. Nothing that is logged should change.

In HomeFragment, the banner request still logs through LogUtils2.log. That covers the failure message, the banner URL chosen by EnvironmentConfig.isTestMode, and the okHttp response body. The onFalseMsg handler for the home-page notice also uses LogUtils2.log. Other classes make the same calls. HybridBridge and CourierQrActivity use debug, IdCardScanner uses error, and SmsRechargePresenter uses showNotice. The migration works only if LogUtils offers log, debug, error and showNotice with matching signatures, and I should confirm that before switching callers.

Keeping LogUtils2 as a thin delegate would keep two names alive, so I'm replacing the calls directly. The message strings stay exactly as they are, so log output doesn't change. Where a file imports LogUtils2 explicitly, the import has to become LogUtils as well. HomeFragment's imports need checking for this, and so does a comment in SmsRechargePresenter that names the old class. I'll grep for any remaining LogUtils2 references, including files not yet touched, before deciding whether the class can go. The compiler is the main check here. A small test could confirm that the banner failure path still reaches runOnUiThread and that the logged text is unchanged.